The sweep preset persistence classes name the same cast FrequencyEntity variable differently in each place: "frequency", "listPreset", "temp", "l". Reading the update, insertion and deletion adapters side by side is harder than it should be. Local names should be consistent and say that these are presets. Behaviour must not change.

In the update adapter's bind, the PresetItem argument is cast to FrequencyEntity and held in a local called frequency. That name reads like a single frequency value, yet the object is a whole preset. bind writes id, name (or null), startFreq, endFreq, duration, isLog and isLoop into positions 1 through 7, then the id again into position 8 for the WHERE clause. The insertion adapter uses the same frequency name. The deletion adapter calls its parameter temp and its local listPreset. The observer's onChanged takes a parameter named l.

I'm renaming the local to preset in the update, insertion and deletion adapters, naming the deletion adapter's parameter entity, and naming the observer's parameter presets. I'm not renaming the FrequencyEntity type or its fields, because that would reach into other code and possibly the schema. The bind positions, the null check on name and the 1/0 boolean encoding all stay exactly as they are, and so do the existing comments. Existing insert, update and delete round-trip tests should pass unchanged. If there are no tests, a quick check that an update still matches its row by id is enough.